Several spots in the screenshot mod copy a value into a local variable that is then read only once, immediately afterwards. Examples are the preview texture in the screenshot overlay, the retry count in the thumbnail cache, and the mouse and key fields in the gallery and crop screens. These one-use locals add noise. Inline them so each method reads more directly, with behaviour unchanged.

In the ScreenshotPlus preview, the method stores `img.location` in a local `imgTex` of type `Identifier`. That local is passed only to `g.blit`. If I pass `img.location` straight into `blit`, the local goes away. The `Identifier` import is then probably unused in this file, so I drop it too. I keep `imgW` and `imgH` as locals because they are used several times, for the backdrop `fill` and for the size arguments to `blit`. The draw order, the alpha and colour maths and the early return on a null image all stay the same.

I am doing the same cleanup in the other files. In Thumbs, `cached.attempts` is read directly after `CACHE.remove(key)`. That is fine, because `cached` is still the local reference held before the removal. The GalleryScreen and CropScreen handlers call `input.x()`, `input.y()`, `input.button()` and `input.key()` inline. In CropScreen's mouseClicked, `mx` and `my` stay as locals because they are used more than once. These are plain field reads on the event object, so calling them inline instead of caching them should not change behaviour. Checking this means a build plus a manual look: the preview overlay still fades, clicks and drags still select in the crop screen, and the gallery keys still work.